The CircularTextView badge always draws its label in white. On light badge colours, such as the yellow used for level 2, the label is hard to read. Longer labels also wrap or get clipped inside the small badge. The label should stay readable whatever the badge colour, and it should fit on one line inside the badge.

Right now the constructor hard-codes setTextColor(Color.WHITE). setTitleTextColor only recolours the GradientDrawable badge and never touches the text. White on a pale badge like the level 2 yellow has poor contrast. When no padding was given, the default horizontal padding is 8dp per side, which leaves little room for the label. Nothing stops the text from wrapping to a second line. I want the text colour chosen from the badge colour, so whenever setTitleTextColor runs I'll pick black or white from ColorUtils.calculateLuminance, with a threshold of 0.6. I'm using luminance instead of a list of known colours because it covers any badge colour callers pass in. The constructor still defaults to white, which is correct until a colour is set.

For fitting, I'll drop the default horizontal padding to 4dp, call setMaxLines(1), and turn on uniform auto-sizing so long labels shrink and stay on one line. setAutoSizeTextTypeWithDefaults on TextView itself probably needs API 26. I should check the minSdk, or else go through TextViewCompat. The class comment should stop saying the label is white. A test should check that a yellow badge gives black text, a dark badge gives white text, and that text stays on one line.